Opening a saved library document from elsewhere in the app, with or without a stored reading position or a document type, does not bring the document up properly in the reader. These entry points should open the stored document in the reader the same way the reader expects library entries to arrive, so picking a saved item reliably resumes it.

Both overloads of openReaderByDocumentId in CommonUtils build a plain explicit Intent for ReaderActivity, with no action, and put the id under the extra key "reedy.EXTRA__DOCUMENT_ID". One overload then adds the reading position through BookTextUtils.INSTANCE.setProgress, and the other adds "reedy.EXTRA__DOCUMENT_TYPE_ID". My guess is that ReaderActivity picks its source by intent action and, for library entries, reads the id from Intent.EXTRA_TEXT. A bare intent with a custom id key then probably isn't recognised as a library open. I still need to check this in ReaderActivity.

The fix is to give both overloads the action "reedy.ACTION_OPEN_BY_LIB_ENTRY" and put the id, still a long, under Intent.EXTRA_TEXT. The component stays explicit so routing is unchanged, and everything else is kept: the progress bundle, the type extra, and startActivitySafely. I'm matching what the reader already reads rather than teaching the reader a second key. One thing to watch is that EXTRA_TEXT usually holds a string, so the reader has to fetch it with getLongExtra. A test should launch each overload and assert the reader loads the given id, restores the saved position, and honours the type id.